Item classes such as YellowDiamondPickaxeItem, ClearDiamondSwordItem and RainbowDiamondItem expose their registered instance through a static field called `block`, even though it holds an Item. This is confusing to anyone reading drop logic or tests. The static instance should be reachable under a name that says it is an item. All users of it, including loot fallbacks and tests, should keep behaving exactly as before.

Right now the item element classes hold their registered Item in a static named `block`. That name works, but it misleads. In the ore block's drop override, the fallback builds an ItemStack from RainbowDiamondItem.block, and a reader could take that for a block being dropped. The mod-loading test checks the pickaxe, sword and rainbow diamond against ForgeRegistries.ITEMS through `.block` too. I want to rename the field to `item` on these item classes. The other option is an alias, leaving `block` in place and adding a second static. That keeps two names for one object and lets old call sites linger, so a clean rename is better. Java gives no compatibility shim for a static field anyway, so every reference has to move at once.

The item classes' declarations and wherever they assign the field need updating. The same goes for the RainbowDiamondOreOreBlock fallback and its comment, BlocksTest's drop assertion, and the loading test. Other references across the project probably exist as well, and I'll search for `Item.block` to catch them. InfernalArmorItem uses `helmet` and isn't affected. Genuine block classes such as RainbowDiamondOreOreBlock.block keep their name. The tests should keep pinning identity: each renamed static is non-null and the same object as the registry entry. The ore drop with an empty loot table should still yield exactly one rainbow diamond.